Removing a profile picture on the edit-profile screen goes wrong when the session token has to be renewed first. The delete call shares the request code of a profile update, so once the token is renewed the screen resubmits the profile form rather than retrying the deletion, and the photo stays in place. The delete should be retried after renewal, like uploads are. Separately, compressing a picked photo before upload leaves the output file stream open.

Right now the delete-image path calls AuthRequestHelper.deleteProfileImage with REQUEST_UPDATE_PROFILE. When the token renewal response comes back successfully, the handler branches on requestCode. REQUEST_UPDATE_PROFILE leads to submitProfile(). REQUEST_UPLOAD_IMAGE retries uploadProfileImage with photoFile. Because the delete reuses the update code, a renewal triggered by a delete resubmits the profile form and never repeats the deletion. Request codes exist precisely to tell these operations apart, and the comment above REQUEST_UPLOAD_IMAGE already says the codes need to be distinct.

I'll follow the existing pattern. I'll add REQUEST_DELETE_IMAGE as REQUEST_UPDATE_PROFILE + 2, pass it from the delete action, and add a branch in the renewal handler that calls deleteProfileImage again with the same code. I considered tracking a "pending action" field instead, but per-operation request codes are what the class already uses, so a third code is the least surprising fix. I should probably also check whether the success and failure handlers for the delete response are keyed on REQUEST_UPDATE_PROFILE. If they are, they need to accept the new code, or the loading dialog opened before the call may never be dismissed.

While here, I'll fix compressImage. It opens a FileOutputStream and never closes it, which leaks the descriptor and may leave the file unflushed before upload. I'll wrap the compress call in try/finally and close the stream there, so it is closed even if compress throws.

A test should pin down two things. An expired-token delete should result in a second delete call, not a profile submit. An update-profile renewal should still go to submitProfile.